In the Sella Za loyalty screen, each reply to the loyalty data request swaps the fragment host back to the Earn points screen. A customer who redeems or earns points gets thrown off their current tab. The screen they are on should stay put while its lists refresh.

In SellaZaMainActivity, the handler for the loyalty data reply pushes each piece of the reply into the viewModel, for example through setEarnPointsResponse. It then always runs a fragment transaction that replaces sellaZaFragmentHost with earnPointsFragment. That is right for the first reply. But the same handler probably runs again when the data is fetched after a redeem or an earn. The replace then throws away whatever screen the customer is looking at.

My fix is to do the replace only when findFragmentById on the host returns null, which means nothing has been shown yet. Refreshed replies still update the viewModel, so the visible fragment picks up new lists through its observers. Those observers still need checking on each screen. I would rather not track a "first load" flag myself, because the fragment manager already holds that state. This check also works after a configuration change, when a restored fragment is already in the host. A test should open Earn points, switch to another tab, run a redeem, and then assert that the shown fragment is unchanged and its list is refreshed.